The test methods for VendProtoControl are named by an external job list (j01_, j02_, three separate j08_ methods, j10_ and so on, with gaps), and the class comments speak of "jobs", including the close test's "Job 20". Someone reading a test report or the source without that list cannot tell what a number means, and the duplicates and gaps suggest missing or misfiled tests. I want each test, and each class comment, to say plainly what it checks. No test behaviour, assertion or fixture setup should change.

The class comment says it covers "the jobs of VendProtoControl as an app calls it". It describes four boards on four ports and says that most "jobs" use the first two groups. Each method carries a prefix like j01_, j05_ or j21_ in front of a descriptive phrase. The numbering is not a sequence the code itself produces: three methods share j08_, and j09, j12, j15 to j18 and j20 are missing here. The companion close test's comment begins "Job 20 through VendProtoControl". The numbers point to some outside list, so they explain nothing to a reader of this file.

The descriptive part of each name already says what the test checks: unlockedLoadReadsEverySlotOfEveryBoardAndEnds, boardMapIsRead, springSlotShipsWithEachForm, latticeAddressLightRowsAndColumns and so on. So the fix is to drop the jNN_ prefix and keep the phrase. I also reword the class comment to describe VendProtoControl itself and say "tests" where it said "jobs". In the close test I replace "Job 20" with what that class actually exercises, which is closing opened lattice doors. I don't want to renumber the prefixes into a clean sequence instead. That would keep an ordering vocabulary that means nothing to JUnit or to readers, and it would drift again the next time a test is added.

The one thing a numeric prefix can do is influence ordering, so I need to check that. The class is annotated only with @RunWith(RobolectricTestRunner.class) directly above its declaration, with no @FixMethodOrder between it and the comment. Under JUnit 4's default sorter, methods are probably not run in name order anyway. So the prefixes likely never guaranteed that j01 runs first. The tests do share static state (s_Vpc, s_Spring, s_PortsTaken), and some names hint at sequence, such as temperatureAndDoorAreReportedAfterTheLoad. I still need to confirm that any "load" precondition is established in class-level setup rather than by whichever test happens to run first. If some test depends on another having run, that dependency exists today too, and renaming doesn't create it. But it is worth knowing before I rely on a clean run as evidence.

Removing the prefixes makes the three former j08_ methods springSlotShipsWithEachForm, latticeSlotShipsWithEachForm and jammedSlotsFailAndUnknownSlotsFailWithoutABoard. Those are distinct, so nothing collides. None of the other stripped names duplicate each other either.

Nothing outside the test sources should refer to these method names, but I should search for any run configuration, filter or document that selects tests by their jNN_ names, and for other test classes that still cite job numbers in comments. The bodies, assertions and helpers like await, awaitShip and await182 stay exactly as they are. The comment's facts also stay: port layout, board numbers and the slot ranges 1-99, 101-199, 201-299 and 301-399.

No new assertion is needed, since behaviour doesn't change. What the suite should show afterwards is the same set of tests, the same count, passing as before under their new names. Ideally I run the class in more than one order, or run single methods in isolation, to confirm that none of them quietly depended on a predecessor.